Inner-line comparison has no bound on how much work it does. When two long lines share little, the diff can grind for a very long time before it gives up, and there is no setting to limit it. Comparing such blocks should hit a default computation-step budget and report "no inner diff" (null), the same way the existing token limit does. Shorter inputs must still produce a result. The budget should be configurable through the `compare.innerlineMaxComputationSteps` system property, with a hard cap. Cancelling a comparison must stop both the diff and the cleanup pass that follows it.

FileComparer.compare takes the left and right line lists, a flag and a cancellation monitor, and returns a result. That result is null when the comparison is not worth computing, which today happens when the compare.innerlineMaxTokens limit is exceeded. A token limit does not bound the work, though. Two inputs of moderate length that have almost nothing in common are the expensive case for an edit-script search. A caller can wait a long time on that case, and no knob stops it. The fix I want is a step counter inside the diff. When the counter passes a budget, the diff abandons and compare returns null, so callers handle it exactly as they handle the token limit.

The budget comes from a small spec object, ComputationStepsSpec. It reads compare.innerlineMaxComputationSteps and prefers that key over the camel-case variant compare.innerLineMaxComputationSteps. Whatever value it reads is capped at 100000000 so a typo cannot remove the bound entirely. Testing non-default values needs a fresh JVM, because the settings are probably read once. So pom.xml needs a separate test execution that starts with innerlineMaxTokens=5 and the camel-case steps key set to 3. BudgetSettingsTest runs there and checks the token path, the step path, the key preference and the cap.

I am also tightening cancellation. The monitor is polled during the diff, but cleanup (the first boolean of the test helper comparer) should poll it too. Otherwise a cancelled comparison can keep running through the cleanup pass.

In FileComparerTest, the default-budget test builds two strings of 1000 tokens each, "aN " against "bN ", and expects "null". It then shows that their first 1000 characters still produce a non-null result, so the budget is not simply rejecting everything. The cancellation test needs two checks. First, a monitor that throws immediately must abort a cleaning comparer. Second, to prove the cleanup itself polls, I count how many monitor calls the same diff makes with cleanup off. Then I throw only once the call count exceeds that number. That relies on the diff polling the same number of times whether cleanup is on or off, which should hold because cleanup runs after the diff. The test uses an IntHolder with increment and get, and I still need to confirm one is available to the test or add it.